The comparators and small helper classes around AppListAdapter have unreadable parameter and local names such as shortcutinfo, shortcutinfo1, obj1, l, i and j. This makes argument order and sort direction easy to misread. The names should be descriptive, with sorting behaviour unchanged.

UsageAscComparator.compareByUsageAsc takes shortcutinfo and shortcutinfo1 and stores their containerId difference in l. It returns the sign of that difference, and on a tie it compares titles in swapped order so the tie-break runs descending. With names that differ only by a trailing 1, the swap is easy to overlook. I want first and second for the arguments, diff for the difference, and the same names in compare(Object, Object). The doc comment then reads directly against the code. I am renaming only, not changing logic. The ascending-versus-descending direction and the reversed collator arguments must stay exactly as they are.

The same pattern appears in UsageDescComparator, SizeAsc/SizeDesc, NameDescComparator and PinnedFirstComparator. The listener and observer constructors and BatchUpdater use names like applistadapter or arrayList, so I rename them all the same way. Where a constructor parameter now matches its field name, the assignment needs this. A test should check that ordering and tie-breaks, including equal containerId values, give the same results as before.